Asking for a OneDrive folder browser before sign-in, or when no sync is running, hangs indefinitely. The loop waits for a delta-sync token that nothing will ever produce, so the caller's thread is stuck. The call should come back at once with no browser. The Alibaba and Google Drive plugins need the same fix.

Today the OneDrive wait loop in getCloudStorageFileBrowser keeps spinning while syncRunning is set, while inTheMiddleOfSignIn is set, or while getTokenForDeltaSync() is null. It checks every 100 ms and logs at most every 5 s. Besides the wait conditions clearing, only an interrupt from sync() or a cancellation signal ends it. If no sync or sign-in is underway and there is no token, nothing will ever store a token or interrupt the thread, so the caller blocks forever.

I could add a timeout, but that would still stall callers for a while and the cutoff would be arbitrary. The better fix is to return null as soon as the loop sees that no sync is running, no sign-in is in progress, and the token is null. This matches the existing null return for cancellation. A wait during a real sync or sign-in stays as it is. The check has to run on every pass, because a sync can end without producing a token. I will update the method comment, apply the same guard to the Alibaba and Google Drive loops, and add a test per plugin. Each test calls the browser on an executor, with a bounded get, before sign-in or after a failed first sync, and asserts the result is null.